The in-app activity detail screen listens for the "WAP_QRPAY" broadcast, but any installed app can currently send it and trigger that handling. Only broadcasts coming from our own app should reach this listener, without changing how the screen responds to them.

Right now ActivityActivityDetail's registerReceiver() builds an IntentFilter for "WAP_QRPAY" and calls the two-argument registerReceiver. That places no requirement on whoever sends the broadcast, so another app can reach mLbReceiver. The same pattern appears in PayActivity, GuideMainActivity, BossMainActivity and MessageDetailActivity, so I want one shared answer for all of them. I'll use the four-argument registerReceiver with a broadcastPermission of AppConstant.PERMISSION_BROADCAST and a null scheduler, so delivery stays on the main thread as before.

I'm not using the not-exported registration flag because it only exists on newer API levels. LocalBroadcastManager would change how every sender works. A permission string keeps the existing sendBroadcast calls unchanged. There is one catch. The permission has to be declared in the manifest as a signature permission, and the app must also request it itself. Otherwise our own "WAP_QRPAY" broadcasts are probably dropped silently, so the manifest still needs a look. A test should check two things: the app's own "WAP_QRPAY" broadcast still reaches mLbReceiver, and a sender without the permission does not.